Our Epoxy models built on view binding all extend ViewBindingEpoxyModel, and we want them on the Kotlin-oriented view-binding base model. Every screen's models (empty queue, lobby, rankings, drafts, completed drafts, live draft, exposure) should use one base without changing what they render.

Today each of these models, including EmptyQueueEpoxyModel, extends ViewBindingEpoxyModel, passes its layout resource to the constructor and overrides an extension `bind()` on its binding type. The goal is to move them all onto ViewBindingKotlinModel. I am assuming that class takes the same layout id and exposes the same `Binding.bind()` hook, so switching each supertype should be enough. I still need to confirm that against its definition, and check that data-class equality keeps driving diffing the same way. The other option would be to change ViewBindingEpoxyModel in place, but that would silently affect every subclass at once. Switching call sites explicitly keeps each move visible and reviewable.

The same one-line supertype swap applies across the lobby, rankings, drafts, completed, drafting, live draft and exposure models, including the inner EmptyStateModel. The old import stays and is probably unused now; removing it can come later. Checking that each model still inflates its layout and binds its fields is what matters most, especially the click wiring and the animation in the empty-queue model.